The order list screen still uses the old accessor names on the base activity's load view and content area. The shared base class now names these the title view, left button and content container. This screen should use the current names so that it builds and keeps its title, hidden back button and header as before.

In onCreate, UserOrderIndexActivity sets the title to R.string.task_my_order through getLoadView().getTitleTextView(). It hides the back control through getBackView() and inflates activity_user_order_top into getContentLayout(). The shared base layer that BaseListActivity and its load view sit on is being moved to a new naming scheme: getTitleView, getLeftButton and getContentContainer. Sibling screens such as RewordListActivity, UserBindAliActivity and UnionSetInfoEditActivity are moving to the same names, so this screen will probably stop compiling unless it follows.

The fix is a rename only. The title string, the GONE visibility on the left button and adding the header view to the container all stay the same. I will not add shims or aliases on the base class, since every caller is being moved over together. The other calls in this file, findView with R.id.rg_order and R.id.vp_order, still need a quick check that they match the new base API. A test only needs to pin down three things: the screen opens with the "my order" title, the left button is hidden, and the radio group and pager are present.